When the screen turns on the main tabbed screen, the tabs the fragment manager restores stay in the container, and fresh copies are added on top of them. The tab fragments pile up, hidden and doubled, and keep using memory and work. After a rotation the screen should pick up the tabs it already had and add no new ones.

Right now MainActivity builds mFragmentList with a new GameFragment, CommunityFragment and AboutMeFragment every time it is created. When the activity is recreated, the fragment manager restores the fragments that were added before. Our list, though, holds fresh instances that report isAdded() as false. So the first setTabSelection adds another copy into R.id.fl_content, and the restored ones stay behind, orphaned. I'll give each tab a tag when it is added, using String.valueOf(i) for its index. Then, when building the list, I'll look up tags "0", "1" and "2" through findFragmentByTag and fall back to a new instance only on a null result. On first launch nothing is found, so behaviour stays as before. A tab that was never selected before the rotation also comes back null and gets created fresh.

I prefer this to skipping the work on a non-null savedInstanceState, because a tab that was never opened still needs an instance. MainTabbarActivity, GameActivity and GameFragment's child manager all use the same add-without-tag pattern, so they need the same fix. A test should recreate each screen and check that the manager holds a single fragment, and that GameFragment's child manager holds a single fragment too.